After a template downloads and its record is saved, the cleanup step deletes the folder holding the unpacked files. The saved record and image loading still point at that folder, so the template breaks. Cleanup should delete only the downloaded zip and keep the unpacked files.

Right now `clearUnzipDir` in TemplateLoadUtil logs the unzip directory and then calls `FileUtils.deleteRecursively` on `result.getUnzipDir()`. This step runs after the record is saved. The saved TemplateBean and the image loading both refer to the unpacked files, so deleting that folder leaves a record whose files no longer exist. What we actually want to drop is the zip, which is useless once it has been extracted. `DownloadResult` keeps the zip location separate (`getZipPath`, set by the download to the file's absolute path), so I can delete `new File(result.getZipPath())` instead. `deleteRecursively` should also work on a plain file. I'll keep the method's name and its place in the chain rather than rename it, and add a comment saying it now keeps the unpacked folder and removes only the zip.

`DownloadResult` now lives in `com.belbenor.baselib.data.download`, so the import here has to move to that package. If the zip path was never set, `new File(null)` throws, so this step must only run after a successful download. A test should check that after the chain finishes, the unzip directory and its files still exist, the zip file is gone, and the emitted result is the same instance that came in.